ConfirmTransactionPinCallback and its sibling API callbacks implement ApiCallback as a raw type. Each one then needs a hand-written onSuccess(Object) that casts to ResponseBody, so a wrong response type only fails at runtime with a ClassCastException. These callbacks should be typed on ResponseBody so the compiler checks the success type instead.

Right now ConfirmTransactionPinCallback implements the raw ApiCallback. To satisfy the interface it overrides onSuccess(Object), and all that override does is cast to ResponseBody and forward to the typed onSuccess(ResponseBody). Any caller that hands over some other object gets a ClassCastException at that cast. The same pattern is repeated in PrepareTransactionCallback, FaqResponseHandler, OneWayFlightListCallback, CardPinChangeCallback and the other callbacks, so I'll change them together.

I'll declare each class as ApiCallback<ResponseBody> and delete the Object bridge. The compiler then produces the bridge itself, and callers that pass anything else are rejected when they are compiled. The other route is to keep the bridge and add an instanceof guard, but that still hides type mistakes and keeps the boilerplate. Whether ApiCallback really declares a type parameter, and whether any call site passes these callbacks as raw types, still needs a look. The typed onSuccess(ResponseBody) probably also deserves an @Override now. A test should confirm that a ResponseBody still reaches the fragment's existing success handling unchanged.